The widget's cover-loading code talks to Glide through classes, a constant and methods with unclear short names, such as f_2, d_2, i.c and two callbacks both named a. It is hard to read and hard to check against Glide's documented API. I want it written with Glide's real, readable names, and the widget should behave exactly as before: same cover size, same caching, and a refresh whether the load succeeds or fails.

Right now loadCover builds a bitmap request for the current model's cover URL and sets the disk cache strategy with i.c. It then loads into an anonymous f_2<Bitmap>(100, 100) that overrides two methods, both named a. One takes a Bitmap and a d_2 transition, stores the bitmap in cover and calls refreshViews. The other takes an error Drawable, sets cover to null and calls refreshViews. Because both overloads share one name, you can only tell success from failure by the parameter types. The i.c constant also hides which caching mode is in use. The fix is to name things by their Glide meaning: SimpleTarget for the target, Transition for the callback argument, onResourceReady and onLoadFailed for the two callbacks, and DiskCacheStrategy.DATA for the cache mode. ImageLoaderUtil's DiskCacheStrategy.c goes to DATA too, so I am matching that.

This is a rename only. The 100 x 100 size, the null on failure and the refresh on both paths all stay. The @Override annotations help here. If any mapping is wrong, the build fails instead of a callback silently going uncalled. The same old names appear in the other widget providers, ImageLoaderUtil and CarImageView, so they all move together. Anything I miss still needs a look before the project compiles. A test should check that a successful load sets the cover and refreshes, and that a failure clears it and refreshes.